The express-agent, express and Daifa list tasks parse the "items" array into a throwaway local `List` and then pass it to `setList`. The extra local and the `java.util.List` import add noise. The parsing should read as one direct step, with behaviour unchanged.

Right now `ExpressAgentListTask` builds a `JSONObject` from the result and sets the total from "total". It then parses "items" with `JSONUtils.parseArray` into a local `List<Express>` and hands that local to `model.setList`. The local does nothing except pass the value along, and it is the only reason `java.util.List` is imported. I'll inline the `parseArray` call into `setList` and drop the import. `ExpressListTask` and `DaifaListTask` follow the same pattern, so I'll make the same edit there. In `DaifaListTask` that edit sits after the declaration and help fields are set.

The edge cases stay as they are. A `JSONException` is still caught and printed, and `optString` and `optInt` still supply defaults when a field is missing. Whatever `parseArray` returns for empty or odd input still reaches `setList` unchanged. A test can check that a sample payload still produces the same total and items, and that malformed JSON still returns the empty Group rather than null or throwing.